When a user takes a photo from the image-processing screens and Android kills or recreates the activity while the camera app is in front (for example, after a rotation or under memory pressure), the photo is lost on return. The path where the camera was told to save it is forgotten. The captured photo should still be handed to the screen's result handling.

ProcessImageActivity keeps the camera output location only in the field mCameraPath. It launches the camera with REQUEST_CAMERA and later hands the path to cameraResult. That field lives only in memory. If the system destroys the activity while the external camera app runs, the recreated instance starts with mCameraPath null. The file may be written, but the activity can no longer find it. The standard fix is to carry the value through the instance state bundle, so I'll override onSaveInstanceState to store it under a private key. I'll also override onRestoreInstanceState to read it back. Persisting it anywhere more durable isn't needed, because it matters only across one camera round trip.

I restore in onRestoreInstanceState rather than onCreate. The subclasses probably own onCreate, and the base class shouldn't depend on them calling super in a particular place. In the restore override I copy the value only when mCameraPath is null, so a path set again during the subclass's onCreate is not overwritten. I still need to check that onRestoreInstanceState runs before onActivityResult on recreation, so the path is in place when the result arrives. A test should rotate or kill the activity while the camera is open and confirm that cameraResult receives the original path.